The hooks and abstract methods in ExpandableSectionLayout are public, which makes them look like API that any caller may invoke. They should be reachable only by the class and its subclasses, so that the public surface shows what callers actually use.

Today ExpandableSectionLayout declares several members public that are really extension points. These are isToggleEnabled (which returns true by default), the abstract getExpandableView, getStatName and onHeaderClick, and the onFinishInflate override. The class itself calls them, for example from onClick and during inflation. Outside code has no reason to. I am narrowing them to protected. The same tightening is going into BaseItemListView's abstract hooks. I leave onToggled as it is, since it is already protected.

Java only lets an overriding method keep or widen visibility, never narrow it. So every subclass that overrides these methods as public will still compile, and the subclasses still need a check for consistency. Any caller outside the package that is not a subclass, though, will fail to compile. That includes calls to getStatName or getExpandableView from other packages, and those need a look. onFinishInflate is protected in View, so making it protected here matches the framework. A compile of the whole project covers this well. Behaviour is unchanged, so no new runtime test is needed.